When a user confirms opening the privacy/security page link, nothing happens on devices that lack the stock com.android.browser app. The failure is only printed to the log. The link should open in whatever browser the device has, and still prefer the system browser when it is installed.

Right now onConfrim builds a VIEW intent for host and pins it to com.android.browser.BrowserActivity with setClassName. On many devices that activity does not exist, so startActivity throws. The outer catch of Exception swallows it with printStackTrace, and the user taps confirm and gets nothing. The root cause is the hard-coded component. I don't want to drop it entirely, because the existing comment makes clear the named system browser is the preferred target. So I keep that first attempt.

I'll catch ActivityNotFoundException around the first startActivity only, clear the component with setComponent(null), and fire the same intent again. The action, data and FLAG_ACTIVITY_NEW_TASK are all kept, so Android resolves it to any browser or shows a chooser. If no app handles the URI at all, the second call throws too, and the outer catch still logs it as before. The only new import I need is ActivityNotFoundException, and I'll update the comment to match. A test should check that the fallback launch carries no component and still has the same data.